The deckbox layout is written as bare numbers all over the code. There is 99 for the main-deck slot count and the bundle slot, 100 and 101 for the commander slots, and 102 for the total. These numbers appear in the deckbox helpers, the Moxfield importer, the duel manager and the ante logic. Nothing ties them together, so a reader can't tell which 99 means "count" and which means "bundle index". Any change to the layout would mean hunting down every literal. I want the layout defined once and referenced everywhere it is used, with no change in behavior.

Today Deckboxes reads and writes the deckbox layout through literals. The main-card loop reads indices 0 to 98 with `i < 99` and assumes at least 99 slots exist. The DeckList builder bounds main by `i < 99 && i < slots.size()`. It reads commanders from 100 and 101 only when `slots.size() > 101`, and it unpacks the sideboard from slot 99 when `slots.size() > 99`. The builder that goes the other way rejects `main.size() > 99`, allocates 102 empty slots, places sorted main cards from 0, and puts the commanders at 100 and 101. It puts a bundle at 99 only when the sideboard is non-empty. MoxfieldImporter, DuelManager and Ante repeat the same numbers.

The problem is not a wrong value but ambiguity and duplication. The value 99 serves both as the main-slot count and as the bundle index. The guard `slots.size() > 101` only makes sense once you know 101 is the partner slot. I'll name the values on MTGBridge, which already owns DeckboxRecord and readDeckbox, so the layout lives beside the record it describes. There will be one name for the main-slot count, one each for the bundle, commander and partner slots, and one for the total size. I'm deliberately keeping the count and the bundle index as separate names even though both are 99. That way each use site says which meaning it intends, and `i != DECKBOX_BUNDLE_SLOT` in the importer reads correctly. A single shared constant, or deriving the bundle slot from the main count at every call site, would hide that distinction.

The bound checks need care so they stay exactly equivalent. `slots.size() > 101` becomes a comparison against the partner slot, and `slots.size() > 99` for the sideboard becomes a comparison against the bundle slot. The strict greater-than is kept, so each check still means "that index exists". The cap of 2 commanders stays a literal for now. It is a count of commanders, not a slot position, and its pairing with the two commander slots is already clear from context. The user-facing error in MoxfieldImporter still says "99 main cards, 2 commanders" as text. Until that string is built from the names, it could drift if the layout changes.

Other places need the same treatment. These are the importer's limit check, its old-bundle read, and its two loops that skip the bundle slot, plus DuelManager's collection of commanders and bundle and Ante's scan of main slots. Any remaining literal 99, 100, 101 or 102 tied to deckboxes elsewhere still needs a grep. The unchecked reads in the main-card loop and Ante still assume a full-size record, and the comments describing that stay accurate.

A test should pin down that behavior is unchanged. Round-tripping through the slot builder and the DeckList reader should keep main, commanders and sideboard intact. The builder should produce a list of the total size with the bundle at the bundle slot only when the sideboard is non-empty. A 100-card main should be rejected. A short slot list of, say, 100 entries should yield a sideboard but no commanders, matching the current thresholds.